Sharing a space from the space detail screen produces a deep link whose id query parameter is the brand's id, not the space's. Opening the shared link therefore leads to the wrong space or none at all. The shared link should open the space that was shared.

In SpaceDetailViewModel, compress builds a ShareModel whose link ends in SpaceDetails?id=${brandId}. brandId is copied from the loaded space data, so the link points at a brand id on a route that expects a space id. I'll keep a separate currentSpaceId field. It starts from the constructor's spaceId so it has a usable value before the load returns. I'll overwrite it with the loaded data's id inside the Result.Success branch, next to where brandId, brandName and name are set. Then compress uses it in the URL.

I could just use the constructor spaceId directly. But refreshing from the returned id keeps the link tied to whatever the server actually resolved, and costs nothing. brandName and name stay as the share's title fields, so only the URL changes. A test should load a space whose brandId differs from its id and check that the shared URL carries the space id.